Comparing two tags with TagUtils.isSame gives the wrong answer when sibling children have the same name and attributes but hold different content and sit in a different order. Such trees should count as equal. Parsing a document that starts with an XML declaration should return its root element.

Today findMatchingTag returns the first child of the other parent that has the same name and the same attributes. It ignores text and grandchildren. isSame then compares that one candidate in depth and gives up with false if it differs. So with two B k="1" siblings, one holding C and one holding D, swapping their order makes the first candidate wrong, and the correct sibling further along is never tried. I want the matcher itself to use isSame, so that siblings are told apart by their children. The separate isSame check after the lookup then adds nothing and can go. Keeping the name and attribute test and then scanning on after a failed deep compare would do the same work in a more tangled way. Matching does not consume a candidate, so how duplicate siblings are counted still needs a look. Each match is now a recursive compare, which costs more on wide trees, but that is acceptable here.

In the tests I pin the swapped-sibling case with nested children. I also parse a document that has an XML declaration and a newline before the root. The result must be named Zoo, keep attribute a="2" and return the value "cat". I need to check whether TagFactory.parseTag already skips the prolog and fix the parser if it does not.